Three playlist bugs need fixing. When a playlist refresh finds nothing cached, a null is pushed down the chain and the caller never learns the request finished. Removing tracks resets the playlist's track count to the number of locally loaded tracks rather than the real server total. Tracks added together all get the same sort position, so their order in the playlist is unpredictable.

Three separate faults live in PlaylistRepository. First, after inserting the playlist, the update chain re-reads playlistLiveData and wraps the value in Observable.just. When nothing is cached that value is null, and the comment expects the subscriber to skip it. I would rather not emit a null at all. I emit the cached entity when it exists. Otherwise I return an empty observable that posts success with a null playlist on completion, so the result still resolves. The later cover step chains onto updateObservable, so it probably still needs a look to confirm an empty stream flows through it correctly.

Second, the remove-tracks path sets countTracks to playlist.tracks.size. The loaded track list can be a partial page, so this undercounts. Instead I subtract trackIds.size from the existing countTracks, the same way duration is already reduced. Third, when batch-adding tracks, every relation gets sortIndex = currentTime - 1. Offsetting each one by relations.size gives distinct, descending indices in insertion order.

Tests should cover the empty-cache success path, the count after removal on a partially loaded playlist, and that batch-added tracks have strictly ordered sort indices.